The personal centre screen has entries for pending and processed questions, my articles and settings, but none for lawyers the user has saved. Users who collect lawyers cannot reach that list from their profile. Please add a "my lawyers" entry that opens the saved-lawyers screen. A user who is not logged in should be sent to the login screen instead, just as the article collection entry does.

PersonalActivity binds its menu TextViews with @ViewInject, registers itself as the click listener on each, and routes clicks through a switch on the view id. The article collection entry calls openCollect, which starts CollectArticleActivity when UserSession reports the user is logged in and starts LoginAcitivity otherwise. There is no field or click case for the lawyer collection, so a row with id activity_personal_mylawyer_tv in the layout would do nothing. I'll inject that view as myLawyerText, register its listener next to the others, and add a case that opens CollectLawyerActivity.

I could copy openCollect and change only the target class. Instead I'll add openLoggedIn, a helper that takes the screen class and applies the same login guard, so later entries can share one copy of the check. I'm leaving openCollect as it is for now. The layout row, and CollectLawyerActivity with its manifest entry, probably need adding or checking elsewhere. A test should pin down two cases: a logged-in click on the new row starts CollectLawyerActivity, and a logged-out click starts LoginAcitivity.